AnswerActivity contains dead code and cluttered syntax. One substring call throws its result away, and the trailing-newline trimming wraps the literal 1 in needless parentheses. This is part of a wider cleanup of leftover statements. The goal is clearer code that behaves exactly as it does now.

In AnswerActivity, the statement word.substring(word.length() - 2, word.length()) runs before the newline check, and nothing uses its result. Java strings are immutable, so the call does nothing. The only way it can matter is by throwing when word has fewer than two characters. I'll remove it. After that, the following check on the last character is the first thing that touches word. Inside the if block, word, front and back are each trimmed by one character with "- (1)". I'll write that as "- 1". All three stay trimmed together, because the comment explains that their lines must stay aligned.

The same pattern turns up in other classes: doubled semicolons, discarded toUpperCase calls, unused ArrayLists and spare builders. I'm tidying those in the same pass.

A test should check two things: a word ending in "\n" comes out with that newline removed from word, front and back alike, and a word with no trailing newline stays unchanged.